The account-logoff screens and the permission overlay look up their views through `R.id_2`. It is unclear what that is, and the views declared in the layouts are reached through `R.id`. These lookups need to resolve against the real view ids. Then the "delete all accounts" page can find its title bar, its confirm button and its custom-tag texts and list lines, and the other logoff and permission screens can find theirs. Without this the module cannot be relied on to build or to show the logoff flow correctly, including the rebranded texts for custom tags.

In `AllAccountActivity`, every view reference goes through `R.id_2`. That covers `title_bar` and `btn_sure` in `onCreate`, the custom-tag views `tv_logoff_all_title`, `tv_logoff_all_details`, `tv_app_list`, `ll_list_line_1` and `ll_list_line_2`, and the click binding on `btn_sure` in `bindEvent`. Ids declared in layout XML are generated under `R.id`, and what `id_2` is remains unclear. So none of these lookups can be trusted to compile or to point at the inflated views. The same pattern appears in `AccountLogoffEntranceActivity`, covering its three logoff group layouts, their description texts and the `onClick` id comparisons. It also appears in `PermissionUtils`, covering `iv_add`, `tv_title`, `tv_desc` and `fl_permission_add_view`.

I point each reference at `R.id` and keep the id names as they are. I don't add some alias or wrapper that keeps an `id_2` class alive. That would keep an unexplained second path to the same ids and would hide mismatches with the layouts. Nothing else about the behaviour changes. The title stays "账号注销" and the right button stays hidden. The page-shown event is still sent with an empty position. The custom-tag branch still runs only for a non-empty tag other than "2345", and it still replaces "2345" in the strings and hides the app list and its lines. I also need to search the rest of the module for any leftover `R.id_2` uses, because other files probably carry the same pattern.

A test should open the delete-all page and check that the title bar and confirm button are found and that the button takes the styling and click handler. With a custom tag set, it should check that both texts show the tag and that the list and separator lines are gone. On the entrance screen, each of the three entries should open its matching page.